The multi-touch check screen logs its lifecycle and timer events through a helper called `com.a.b.e.a`. Its name is unclear and it says nothing about what it does. The rest of the app is being moved onto one logging library, `com.orhanobut.logger.Logger`, so that log output is consistent and readable. This screen's logging should follow the same library, at debug level, with the same messages as today. The screen's behaviour around the countdown, the retry sheet and test completion must not change. This matters so the unclear helper can eventually be dropped.

Today the activity calls `com.a.b.e.a(tag, ...)` at seven points. These are `onCreate`, each `onTick` of the countdown (with `elapsedSeconds`), `onFinish` after showing the retry sheet, `onTestCompleted`, `onPause`, `onResume` and `onDestroy`. All of them are plain diagnostic traces. None of their results is used, and the surrounding logic never depends on them. That logic includes cancelling `countDownTimer`, the `skipNextResume` flag, the `dialog == null` check and the `currentTest != null` guard.

The need is consistency. Other screens are moving to `com.orhanobut.logger.Logger`. `InvoiceActivity` switches its import and uses `Logger.d`/`Logger.i`. `StorageCheck2`, `DeviceInfoPresenter` and `LocationMapActivity` replace the same `com.a.b.e.a` helper with a fully qualified `com.orhanobut.logger.Logger.d` call.

I'll follow that second pattern and write the fully qualified `Logger.d` at each call site rather than adding an import. That matches how the sibling classes handle this exact helper, and it leaves the import block alone. Debug level fits, because these are trace messages like the ones in the other classes. I'll keep the existing two-argument shape, `tag` then the message, so each call maps one to one. I still need to check how `Logger.d` treats a second argument. It probably reads the first as the message and the rest as format arguments, so the emitted text may not be tag plus message the way it reads.

Nothing else in the activity needs to change. Other classes that still call the old helper are part of the same sweep and need their own look. Behaviour is untouched, so a test should pin down that the timer is still cancelled on pause, on destroy and on completion, and that `onFinish` still shows the retry sheet. It should also check that `onResume` still honours `skipNextResume`. Beyond that, the file must compile and run without referring to `com.a.b.e` at all.